The two decimal-formatting methods in IResource each carry their own copy of the truncate-toward-negative-infinity logic, including a leftover power-of-ten loop that exists only for NaN and infinite input. Keeping the copies in step is error-prone, and the comment about the NaN/infinity path is misleading. Both methods should truncate the same way: floor to the requested number of decimals (4.995 at precision 2 gives 4.99, -4.991 gives -5.00), with NaN and infinities passed through unchanged.

Both formatting methods start the same way. They compute an int trim equal to 10^precision in a loop. Then, for finite values, they floor through BigDecimal built from Double.toString with RoundingMode.FLOOR. For NaN or infinity, which BigDecimal rejects, they fall back to Math.floor(value*trim)/trim. That fallback does nothing useful, since floor of NaN or infinity is the same value. Worse, trim is an int built by repeated multiplication, so a large precision overflows it. If it wraps to zero, infinity times zero gives NaN, so an infinity could come out as NaN.

I'm moving the logic into one private static helper that takes value and precision. It returns the value untouched when it is NaN or infinite. Otherwise it applies the BigDecimal floor. That drops trim entirely, and the comment now says plainly that NaN and infinities stay as they are. I'm not keeping Math.floor for finite values as the single path. The BigDecimal route over the decimal string is what keeps a value such as 0.29 from flooring to 0.28 because of binary representation error. The helper's Javadoc carries the behaviour description, so the inline comments in each method can shrink to the existing one-line note.

Both call sites switch to the helper. Neither method uses trim after the truncation, so nothing else needs to change. The locale-specific method keeps its own separators. A test should pin these cases for both methods:
- 4.995 at precision 2 gives 4.99
- -4.991 gives -5.00
- NaN, positive infinity and negative infinity pass through unchanged, including at a large precision
- precision 0 floors to an integer